The Snake practice game seems to keep running after its screen is closed. The game loop goes on advancing and redrawing with nobody watching, which wastes work and could touch a view that is already gone. Once the Snake screen is destroyed, the snake should stop moving.

In the practice game tests, Snake is started through Robolectric and driven by ticking the clock. Nothing checks what happens after the activity is destroyed. The game probably schedules its frames on the main looper or a timer, and that schedule does not seem to be cancelled when the screen goes away. A pending callback would then keep moving the snake and invalidating the view. The actual fix belongs in the Snake activity or its view: cancel the loop when the screen is torn down. The exact hook there still needs a look.

For the test, I compare rendered pixels rather than inspecting internal state, so it does not depend on how the loop is built. I add a picture() helper that draws the gameView into an ARGB_8888 bitmap. The test runs with GraphicsMode NATIVE so that real pixels get drawn. It first checks that the frame changes over 300 ms, which proves the snake does move, so the later check is not passing for no reason. It then destroys the controller, takes a picture, ticks 1000 ms, and asserts that the frame is unchanged with sameAs.